This browse file with the hero screens does not compile right now. Its hero screen composable, `showLoadingRow`, and the lazy-list builder for the hero rows (probably `showHeroLazyList`) reference classes that are not yet available, such as `SuspendBlocks`, `SuspendTask4`, `ItemContent` and `PosterImageKt`. One of them also has a type mismatch. That one failure blocks the whole module from building, so nothing else can be built or tested. I want the file to compile again with every method signature unchanged. Any of the affected methods should fail loudly if it is called before its dependencies land, rather than quietly drawing nothing.

Three methods in `HeroScreens` break the build today. The composable that takes `onTitle`, `onLogin`, the `BrowseViewModel`, the composer and `changed` depends on `SuspendBlocks` and `SuspendTask4`. `showLoadingRow` fails on a type error: a `t1_2` cannot be converted to the expected type where it builds `new o2.t1_2(changed_)`. The lazy-list method taking `onTargetAction_`, `onBack_` and `key_` depends on `ItemContent`. The import block also pulls in `SuspendBlocks`, `SuspendTask4`, `app.ui.ItemContent` and `PosterImageKt`. An unresolvable import fails compilation even if nothing uses it.

I keep every signature exactly as it is. Callers such as `BrowseLazyListBuilder`, which calls `HeroScreens.showHeroLazyList(..., "browse-root")`, must still compile. I wrap each failing body in a block comment so the text is easy to restore later. In place of the body, each method throws an `IllegalStateException` with the message "waits for its classes". A short note above each one names what it waits for. I also comment out the four problem imports. The other imports stay, because `showHeroDetails` and the rest of the file still use them.

I prefer the throw to an empty body. An empty composable or lazy-list builder would render blank UI with no sign of why. The exception makes a premature call obvious. Deleting the bodies outright would lose work that will be needed once the classes arrive. All three methods return void, so a bare throw satisfies the compiler with no dummy return value. A block comment inside a method is fine as long as the commented text contains no `*/` of its own, and that still needs a check.

Other files get the same treatment where they depend on the same missing pieces: `HomeLazyColumnLambda`, `BrowseLazyListBuilder`, `SearchGridContent` and `ActionLambda`. Tests should pin down three things. The module compiles. Calling any of the three methods throws `IllegalStateException` with that exact message. `showHeroDetails` and the other untouched methods behave as before.